Writing the sync request JSON to the cache file, and copying a processed video over the original in the media upload worker, both go through helpers with unclear, opaque names. Nobody can tell what these calls do. Both file operations should use plain, readable standard file calls that behave the same way.

In SellerDeliveryScannerRepo, the sync request is serialized to jsonString and written into sync_request.json under cacheDir. The write runs inside withContext(Dispatchers.IO) through f.j, an imported helper whose name says nothing. The existing comment depends on that write being complete before RTSSyncWorker.enqueue receives file.absolutePath. So the replacement must stay a synchronous, whole-file write that overwrites any previous contents. Kotlin's File.writeText does this, and it keeps the write inside the IO context ahead of the enqueue call. I'll confirm it uses the same default charset as before. Once the call is gone, the com.microsoft.clarity.Cp.f import has no use and should be dropped.

MediaUploadWorkerV2 has the same issue: outputFile.p(videoFile, true) is really an overwrite copy. File.copyTo(videoFile, true) expresses that directly, and then the Cp.p import can go. A test should read sync_request.json back after enqueue and check that it holds exactly jsonString. It should also check that the copy replaces an existing videoFile.